The main menu's dialogs (the Discord invite prompt and the rate-the-app prompt) pass callbacks to `Dialogs.createDialog` whose parameter type is non-nullable `Any`. These no longer line up with the dialog callback type. The main menu needs to compile again, with both dialogs behaving exactly as before.

Both dialogs in MainMenuScreen build their callback as a lambda with an explicitly typed parameter `o1: Any`, then compare it to strings like "yes" or "not now". The callback type expected by `Dialogs.createDialog` probably now takes a nullable value. That fits a dialog that can be dismissed without a button or bound key, so no object is passed. An explicit `Any` parameter then no longer matches the function type. I'm changing both lambdas to declare `o1: Any?` instead of dropping the annotation. This keeps them readable and matches the new signature.

The bodies need no change. `==` against a string literal works fine on a nullable value, and a null simply falls through every branch, so nothing is opened or rated. I still need to check other `createDialog` call sites across the project for the same mismatch. A test should confirm that a null result triggers neither `openURI` nor `rateApp`, and that "yes" still does.